When someone submits a complaint with photos a second time, for example after a failed attempt, the upload can start partway through the list or send stale image entries. A failed photo upload leaves the "投诉提交中" spinner running forever. Taking a photo can also crash the screen when the media store refuses the image. I want a retry to start cleanly. A failed upload should dismiss the spinner and tell the user to try again, and a rejected photo should not crash the screen.

The submit handler copies photoURLs into url and drops the trailing placeholder, then starts the recursive upload. The upload walks files by the field index and collects results into imgs. Neither is reset before a new submission, so a second tap continues from the old index and appends to the old imgs. I reset index to 0 and clear imgs right before showLoading.

In the upload completion handler, index is advanced and the recursion continues no matter what info says. A failed upload is still counted and moves on toward the commit. I return early when info is null or not OK: close the loading dialog and show "上传失败，请稍后重试". I stop there rather than skipping the bad file, because committing a complaint with silently missing photos is worse than asking the user to retry. The IQException path already shows a toast and refreshes the token, but it leaves the spinner up, so it gets closeLoading too. For photos, MediaStore.Images.Media.insertImage can return null, and Uri.parse would then throw. I guard that, and the existing null check on u covers the rest.

Tests should pin down several cases. A failed first submit followed by a retry uploads from the first file with an empty imgs. A non-OK ResponseInfo closes the loading dialog and does not commit. A null insertImage result does not crash.